When an app cancels one of its notifications while the lock screen is up, that notification probably stays in the lock's notification list. Only notifications that are still active should appear. Stale entries mislead the user about what is still pending.

The lock fills its notification list, the RecyclerView `rcvNoty`, from what the notification listener reports. The existing tests in ViewMainLockTest cover posting and grouping, but nothing checks what happens when the system calls `onNotificationRemoved` on the listener. I want a test that goes through that real path, passing the same StatusBarNotification the listener already holds, rather than poking the view's adapter directly. That way it checks that the lock follows the listener's state and not just that an adapter can drop a row.

The test uses the existing `lockWithNotifications` helper with two distinct titles. It takes the "Call back" entry from `activeNotifications` by matching `EXTRA_TITLE` and removes it. After `idle(100)` lets the UI settle, it reads the texts in `rcvNoty`. The key edge case is that removing one notification must not remove the other, so the test asserts both that "Lunch at noon" is still shown and that "Call back" is gone. Whether the lock's production code already handles removal still needs a look. If it does not, the test should fail until it does.